The table management screen still opens its file and folder pickers through an in-house picker contract and older file and folder helpers. Other order and settings screens are moving off those pieces. This screen should get the same behaviour from the standard AndroidX result contract and the shared Drive picker utility. Users should still be able to pick a CSV to work with, and choose an export folder when none is stored. Once nothing uses the old pieces, they can be retired.

Today MgrTableActivity registers both exportLauncher and importLauncher with PickItemContract. The export menu item opens a file through FilePicker.openFile, starting at storage.getFolderUri(). When the stored folder fails FileExportUtils.isValidUri, the other branch asks for a folder through AppUtils.requestFolder(this, importLauncher). The same contract is being swapped out in KitchenNoteFragment and the order-taking activities. This screen is one of the remaining places that keeps PickItemContract, FilePicker and the AppUtils folder request alive.

I'll register both launchers with ActivityResultContracts.StartActivityForResult and keep the same callbacks. The file pick goes through DriveUtil.launchPicker and the folder request through DriveUtil.pickFolder. Both take the launcher and storage.getFolderUri(), so the starting location carries over to the folder request too, which requestFolder never got. The contract's output type changes, so I need to check that handleImportResult and handleExportResult accept an ActivityResult. They should handle a cancelled or data-less result the same way they do now. I'm reusing DriveUtil rather than adding another local picker helper because the other migrated classes already import it. The folder-choice path should probably keep taking a persistable permission, as KitchenNoteFragment does, and that's worth confirming. A test should cover three things: the export menu item launches the file picker; an invalid stored folder triggers the folder picker; a valid folder goes straight to exportTables.